In MyWorkViewModel, the uploadVideo method takes its two files as file1 and file2. Nothing in the names says which one is the video and which is the cover image. This makes the method easy to misuse and hard to read, because the order matters when the files are handed to ProgressRequestBody and to model.uploadVideo. Please give the parameters names that state their roles. Upload behaviour must stay the same.

Today uploadVideo(File file1, File file2) resets maxUploadProgress and builds signed params (timestamp, nonce, site_type, token, sign). It wraps file1 in a ProgressRequestBody named requestVideo and file2 in one named requestImage, then passes both files and both bodies to model.uploadVideo. The only clues that file1 is the video and file2 is the cover are those two local names and the "video--" and "cover--" strings in the StringBuilder calls. A caller who swaps the arguments gets no warning. I will rename the parameters to videoFile and coverFile and update every use inside the method: both StringBuilder appends, both ProgressRequestBody constructors, and the model.uploadVideo call. Nothing else in the body changes.

This is a rename only. The signature keeps the same types and order, so callers compile unchanged. I'll still check the call sites to confirm they pass the video first and the cover second, since the new names now say that is the contract. I could go further, for example by wrapping the pair in a small type or splitting the method, but that would spread changes into callers and the repository for no behavioural gain. There is no logic to test, so a successful build plus one upload that still reports progress for both parts is enough. The StringBuilder lines build strings that are thrown away. They are odd, but I'll leave them alone to keep this change narrow.